Bucket names and object keys for stored files come out wrong when the JVM runs under certain default locales, such as Turkish. There, lowercasing turns "I" into a dotless ı. Tenant IDs and module names must lowercase the same way on every server, so the same tenant always maps to the same valid S3 bucket and key.

Right now the bucket name is built by formatting either the configured `bucketName` pattern or the "oxy-%s-s3" fallback with `tenant.getId().toLowerCase()`. `buildObjectName` likewise starts the key with `modulo.name().toLowerCase()`. Both calls use the JVM's default locale. Under a Turkish locale, an uppercase I in a tenant id or enum name becomes a dotless ı. That gives a bucket name S3 rejects, or a key that doesn't match objects written by a server with another locale.

The fix is to pass `Locale.ROOT` in all three places, which needs an added `java.util.Locale` import. I'm not setting the default locale at startup, because that is fragile and affects the whole process. A hand-rolled ASCII lowercase would work too, but Locale.ROOT is the standard idiom. Other `toLowerCase`/`toUpperCase` calls in the project probably deserve a look as well. A test should set the default locale to Turkish, use a tenant id and module name containing "I", and assert that the bucket and object names use a plain "i".